Selecting rows in the schema list by dragging or shift-clicking upward (so the anchor row is below the lead row) does not update the remembered schema selection, so those schemas are neither selected nor unselected. Selection should behave the same whatever the drag direction.

In SchemaListSelectionModel, the selection override checks whether index0 is already selected. It then loops from index0 up to index1, collecting the IjsItem rows to unselect or select and skipping rows such as info strings. Swing can hand over an interval whose index0 is larger than index1 when the user selects upward. In that case the loop condition fails on the first check, and nothing is gathered. The filter memory then drifts out of step with what the user sees.

I'll keep index0 as it is for the isSelectedIndex check, since that row decides between toggling off and on. Only the loop bounds need changing, to run from the smaller to the larger of the two indices, in both the select and the unselect branch. I won't swap the arguments up front, because that would change which row drives that check. A test should select a range with index0 greater than index1 and confirm that every IjsItem in it is added or removed, that non-IjsItem rows are still skipped, and that a single-row interval still works.